The role selection screen does not build. It refers to several names that do not resolve against the AndroidX libraries or against the project's current types: short, unclear symbols stand where the live-data, view-compat and divider classes belong; two constructors take arguments that no real overload accepts; and the profile holder, window styling helper and view-model fields it uses no longer exist under those names. The screen should compile against the real APIs and the project's present classes. Its behaviour should stay the same: the same title, list, divider, selection handling, observers and inset handling.

Today `RoleActivity` reads the current user's roles from a holder on `Config2`, fills the role list and selection `LiveData` on `RoleViewModel`, and builds a custom toolbar title. It sets up a vertical `RecyclerView` with a 20dp divider and observes the selection and three further view-model events through `RoleObserver`. It then enables edge-to-edge styling and attaches an insets callback to `main_layout`, which `onDestroy` detaches again. The logic is sound, but much of it is written against symbols that do not resolve: `l0_2`, `c0_2` and `w_2` in androidx packages, a public field `a` on the decoration, a method `i` on `RecyclerView`, and project types `ProfileHolder` and `WindowStyler`.

The fix is mostly a matter of naming each thing for what it is. `c0_2` is used as the type of `viewModel.roles` and `viewModel.selection`, so it is `MutableLiveData`. `l0_2.b(view, callback)` attaches and then clears an insets listener, so it is `ViewCompat.setOnApplyWindowInsetsListener`. `w_2` takes a context and receives a drawable, so it is `DividerItemDecoration`. That class has no public drawable field, so the assignment becomes `setDrawable`. The `i` call becomes `addItemDecoration`. The profile holder is now `MultiHandler`, reached as `Config2.cache`, with the profile in `second`. The styling call is `EdgeToEdgeHelper.enable`. The profile fragment and the settings screens make the same moves, so this file should match them.

Two calls need more than a rename, because no overload takes those arguments. `Toolbar.LayoutParams` has no no-argument constructor, so I pass `WRAP_CONTENT` for both dimensions. A wrapped title is what a bare text view in a toolbar would get anyway, and the settings and other-apps screens make the same substitution. `LinearLayoutManager` has no constructor that takes only an orientation, so I use the form with a context, `RecyclerView.VERTICAL` and `false` for reverse layout. `DividerItemDecoration` needs an orientation too, and vertical matches the layout manager. I could leave the decoration's own default divider in place, but that would change how the list looks. Keeping the `divider_20dp` drawable, with the existing null guard, keeps the look unchanged.

The observers now bind to `success`, `errorMessage` and `loading` on the view model, in place of `saveEvent`, `errorEvent` and `closeEvent`. I still need to open `RoleViewModel` and `RoleObserver` to confirm two things: that these are the fields it now exposes, and that cases 2, 3 and 4 expect the values each one carries. Case 4 reacting to `loading` in particular needs a look. If the mapping is off, the screen will compile but close or toast at the wrong time.

The edge cases stay as they are. With a null `Config2.cache`, the list and selection still get empty values, so observers and the apply-button check see non-null data. The cast of `holder.second` to `UserProfile` still throws if the cache holds something else; the nearby comment still says `holder.profile` and should be updated. `onDestroy` still clears the insets listener before dropping `mainLayout`. Beyond this file, `Config2.cache`, `MultiHandler.second`, the `edgetoedge` package and the view-model fields must exist as named, which the sibling files suggest but I will check.

A test should pin down the following. The activity launches with and without a cached profile. Roles from the profile show as selected in the list. The list lays out vertically and has exactly one item decoration. The toolbar holds the single title view with wrap-content parameters. Destroying the activity leaves no insets listener on the main layout.